ExportRulesTest depends on app initialization that happens only inside the shared openExportDialog helper. Any test that needs initialized app state without opening the dialog breaks or behaves oddly. Each test class should set up the app itself, and the dialog helper should only open the dialog.

Right now openExportDialog does two jobs. It calls AppSetup.init on the Robolectric application, and then it grants the SplashActivity permissions and drives ProjectActivity to the export dialog. ExportRulesTest runs under RobolectricTestRunner with a plain Application as the configured app, so app setup only happens as a side effect when a test happens to call the helper. A test in the class that touches FUARVideoApp state or export helpers without going through the dialog probably sees an uninitialized app. The outcome also depends on which tests call the helper, and in what order.

I'll add a @Before in ExportRulesTest that calls AppSetup.init(RuntimeEnvironment.getApplication()), and drop the init from openExportDialog so it only grants permissions and opens the dialog. I prefer this over keeping init in both places, because a double init would hide ordering bugs. The catch is that other callers of openExportDialog lose their init, so each of them still needs a look and probably its own @Before. The existing tests should keep passing unchanged.